In the full-page post view, the photo pager does not respond when another part of the page asks it to show a different photo. A digg (like) triggered from outside the action bar, such as a gesture on the photos, also does nothing. Both should work: the pager should move to the requested photo, and an outside digg should like the post.

This observer class dispatches on an id and casts its captured assem `l0` to the right type. Right now it handles the comment-status and download cases, but nothing wires LiveData from the photos assem or the digg assem. I'm adding two ids. For 108, I cast to `FullPagePhotosAssem`, fetch its `PhotoPager`, and call `setCurrentItem` with the Integer value. The pager can be null before the view exists, and the value can be null. For 114, I cast to `FullPageDiggAssem` and call `digg()` on its view model, but only when the value is exactly `Boolean.TRUE`. That way a false or null emission does not unlike the post or digg it twice.

I'm reusing this existing dispatcher instead of writing separate observer classes, which matches how the file already works. The photos and digg assems still need to register these observers with ids 108 and 114. That should probably sit beside the new state subscribers and the settle runnable (150), and the id numbers have to match exactly. Tests should check that a null pager or value is a no-op, that the pager moves to the emitted index, and that `digg()` is called only on true.